During Freed Sellzen's "number one hero" sequence the player is moved to a viewing spot and held there. If the world is saved and reloaded while the sequence is running, that viewing spot does not survive. After the reload the player is no longer held where they stood before it. The sequence should resume as if nothing happened, with the player kept at the same spot through a save and reload, so the cinematic works for anyone who quits or reloads mid-encounter.

FreedSellzenEntity already saves some number-one state: the existing test helper writes the entity with m_7380_ and reads a FreedNumberOnePending value back through m_7378_. After NUMBER_ONE_VIEWER_MOVE ticks the player has been moved to the viewing spot. The point the player is held at probably lives only in an in-memory field, or gets recomputed from the player's position each time, so a freshly loaded entity has no stored point. I need to check which it is in the entity code. The fix that fits is to write the lock point, probably its three coordinates, into the entity's save data next to the existing number-one fields, and read it back on load. Recomputing the point after load would be wrong, because by then the player may have moved or the entity may be somewhere else.

Edge cases: older saves, or saves taken before the viewer move, won't have the stored point. Loading should then fall back to today's behaviour and not pin the player to the origin. Once the sequence ends the stored point should be cleared so it doesn't carry over.

For the test, I extend the existing number-one scenario. After activation I tick past NUMBER_ONE_VIEWER_MOVE plus a few ticks and record the player's position. Then I reload the entity: create a new FREED_SELLZEN, load it with m_20258_ from m_20240_ output, discard the old one with m_146870_, and add the new one to the level. I tick once and assert the player is still within 0.2 blocks (squared distance under .04) of the recorded spot. The rest of the run should still reach DETROIT SMASH with the reloaded entity.